When the line list or the line zip download fails with an unknown host or HTTP error, the line screen retries immediately and without limit. If the server stays unreachable, this loops forever and the loading indicator never goes away. When line_list fails for any other reason, the loading dialog also stays up and no lines are shown. Retries should be bounded. Once they run out, or the error is not retryable, the loading indicator should close and whatever lines are available should appear. The request body should also carry a proper content type, and the zip stream should be closed after extraction.

Right now `post_initData` posts to `/app/line_list.php`. Its error handler calls itself again on any `UnknownHostException` or `HttpException`, with no bound. For a `ParseException` it only logs the code and message. For any other error it does nothing, so `mLoading` is never dismissed and `showLines()` never runs. `post_downloadZip` uses the same unbounded retry on those two exception types. After extracting entries it calls `closeEntry` but never closes the `ZipInputStream`. The request also passes `MediaType.parse(postBody)`, which treats the parameter string as a media type. That is wrong and probably yields null or a bogus type.

My plan is a per-activity counter `max_retry` that starts at 0. I change the retry condition to also require `++max_retry <= 5`. Putting the increment inside the `&&` means it only counts when the exception type matches. Non-network errors therefore don't use up the budget, and at most five retries happen in total. One counter is shared by both methods, so a zip download that follows line-list retries gets whatever budget is left. I accept that rather than keeping two counters, and it matches what the other activities do. In `post_initData`, every non-retry case, including exhausted retries, now dismisses `mLoading` and calls `showLines()` on the UI thread. The `ParseException` logging stays inside that branch behind an instanceof check. The download path already has an else branch that returns to the UI thread. I only bound its retry and add `zis.close()` after the extraction loop. The media type becomes the fixed "text/plain; charset=utf-8", the same as the login, register, splash and main screens use.

A test should confirm that a host that never resolves leads to exactly the initial call plus five retries before the UI recovers, and that the dialog is dismissed for non-network errors as well.